The follower row view holder still binds through the FollowersItemBinding class from the app.main.databinding package. The follower list should use the shared avatar card layout's binding instead, so follower rows render the same card as other avatar lists and the older layout is no longer a separate dependency.

FollowerViewHolder takes a FollowersItemBinding in its constructor and passes binding.root up to BaseViewHolder. It looks up nameText, bioText and avatarImage once, at construction. Its companion keeps a lateinit binding that create() fills with the binding from the most recent inflation. I want the follower row to move onto the avatar card layout, so both the constructor parameter and the companion's lateinit need the AvatarCardBinding2 type, imported from app.databinding. The name of that binding class is unclear, but it is the one to use. Changing only the type, rather than rewriting the holder, keeps the lookup-once approach the class comment describes.

The view lookups in the constructor body probably still use R ids. I need to check that the avatar card layout defines ids matching the name, bio and avatar views. If it doesn't, those lookups fail at runtime instead of at compile time. create() has to inflate the new binding, and any callers reading the companion binding may need a look too. Other adapters, such as HashtagAdapter, are being moved over to renamed fields in the same effort. A test should inflate a follower row and confirm nameText, bioText and avatarImage resolve and show the bound follower's data.